When a Kuaishou rewarded video confirms its reward, only the caller's reward-verify callback hears about it. The page's ad event listener never learns that a reward was granted, so it cannot credit the user or log which slot, platform and ad paid out. The page should be told too.

Today a rewarded video from KsAdForms fires the registered RewardVerifyCallback between "shown" and "closed", and nothing else. The show listener passed to showAd receives onShown and onClosed, but no reward notice. The listener interface has an onRewarded hook that takes a uuid, slot id, platform id, ad id, price, activity time and request id. I want FlyweightAd to fill it from data it already holds: adInfo.slotId, platformId, adInfo.platformAdId and getPrice(). It also needs a per-instance uuid and the time showAd was called. A reportReward method on the base class keeps this in one place, so each platform adapter only calls it from its reward callback. Adapters should not build the arguments themselves. Nulls become 0 or an empty string.

The Kuaishou adapter then calls it right after the caller's verify callback. In the test, the page listener overrides onRewarded. It asserts the order shown, rewarded, "page rewarded: 400 5 7400", closed. That pins the ordering and the slot, platform and ad id values. Other adapters probably need the same call, and I still need to check them.